A key release can be lost: if it arrives while a frame is running, the page may never see it as a press, so taps are sometimes ignored. Each release should show up as a press for exactly one whole frame, to every part of that frame.

Today keyReleased clears keyHeld and sets keyPressed[index] straight away, on whatever thread delivers the event. update() runs the message router, then the page or the top popup, and then, as its comment says, resets the one-frame flags. A release that lands after the page has read its input but before that reset is probably wiped and never acted on. One that lands part-way through may be seen by some code in the frame and not by the rest. I will record releases in a separate private released array and move them into keyPressed at the very top of update(), before dispatch, then clear the buffer. That way the whole frame sees one stable value.

I merge with |= rather than overwrite, so a keyPressed flag set directly, as the wheel test does, is not lost. Several releases of one key between frames still collapse to a single press. keyHeld is still cleared right away. A test should release a key, run update(), and check that the press appears in that frame and is gone by the next.